Saving or emailing a camera snapshot can lose the user's picture. When the rotated copy cannot be written to Pictures, the original's path should be what the caller gets back and attaches, and the original must stay on disk. A snapshot already sitting in Pictures/Cam must not be deleted either. Saving should also have the media scanner index just the new picture, not announce the whole external storage as mounted.

Today rotateJPEG in both extension contexts swaps `path` for the target under Pictures and, after writing, deletes the file at oldPath. If the write throws, the catch only logs and still returns the new, never-written path. So createEMail attaches a file that does not exist. When the source already sits in the target folder, source and copy are the same file, so the delete removes the picture just written. I want two fixes. First, the delete is skipped when oldPath equals the new path. Second, the catch sets `path = oldPath`, so a failure hands back the untouched original. The saveSnapshot functions currently throw the return value away and broadcast ACTION_MEDIA_MOUNTED. They should keep the returned path and give that file to MediaScannerConnection.scanFile.

In this UDP test I block the write by creating a directory named blocked.jpg under Pictures/cyrazo, so opening the output file fails. The test should check that the started activity's attachmentPath extra is the source path and that the source still exists. AirHost.jpeg must become public and take a File so tests can place sources anywhere.